The cookie store is shared across the whole process and keyed by host, but nothing coordinates access to it. When several requests finish at the same time and record their Set-Cookie headers, or when one thread builds a Cookie header while another records cookies or clears the store, cookies can be silently lost. The per-host map can also end up corrupted, or a read can fail partway through. Recording, reading and clearing cookies should be reliable when called from many threads at once, so concurrent requests to the same host keep a consistent session.

Right now the method that takes response cookies for a host looks up that host's HashMap in COOKIE_MAP and creates a new one with capacity 5 if none exists. It splits each cookie string on ";" and then on "=" with a limit of 2, skips names for which isSkip is true, puts the rest, and finally puts the map back under the host. getCookieStr reads the same per-host map to build a string. clear wipes COOKIE_MAP. None of this is guarded. Two threads that both find no map for a host each create their own, and the last put wins, so one thread's cookies vanish. Unsynchronized puts into the same inner HashMap can lose entries or corrupt it. getCookieStr can also iterate the map while another thread is writing to it.

The invariant I need covers the whole read-modify-write: fetch or create the inner map, fill it, store it. Swapping COOKIE_MAP for a concurrent map would protect the outer map only. The inner HashMap would stay exposed, and the get-then-put race would need separate handling. So I'll use one lock for every operation. I'll wrap the body of the recording method in synchronized (CookieHandler.class), and I'll mark getCookieStr and clear as static synchronized. Both forms lock the same class monitor, so reads, writes and clears all serialize against each other. Reading the host from the URL can stay outside the lock because it touches no shared state. The parsing loop runs on short header strings, so holding the lock across it costs little.

Since every access goes through one monitor, no thread should hold this lock and then block on another lock. The parsing behaviour stays the same. Parts without "=" such as "Secure" are still dropped, "t=x=y" still gives value "x=y", and a later cookie with the same name still overwrites the earlier one. Any other method in the class that touches COOKIE_MAP still needs a check so that it also runs under the class lock. isSkip only looks at a key, so it probably needs nothing.

A test should start many threads that each record distinct cookie names for the same fresh host. Once they all join, getCookieStr must contain every name. Another test should call getCookieStr and clear in a loop alongside writers and check that no exception is thrown.